The frame data objects carry several fields for the same thing, and each producer fills a different one. Enhance level lands in one of three fields, the enhanced image in one of two, and PW volume gain and steer angle each have twins. The enhanced flag is never set here, and PW frames lack their centre frequency. Viewers therefore read zeros or nulls depending on which pipeline built the frame. I want one field per meaning, filled the same way by every producer.

Right now this processor stores the enhance level in `enhanceLevel`, while RawDataProcessor2 writes `imageSecond`. BData also declares `enhance`, so a viewer sees the level only if it happens to read the field that producer chose. Likewise `enhancedData` and `enhancedImage` both hold the enhanced buffer, `volumeGain` and `volume` both hold the PW gain, and PwViewer reads `baseAngle` for the gate angle rather than `steer`. The `enhanced` boolean exists but this code leaves it at its default, even when enhancement ran. PW frames also never get `centerFreq`, though the f0 label shows the centre frequency.

I could keep the duplicates and have every producer write all of them, but that just keeps the drift alive. Instead I settle on `enhancedData`, `enhance`, `volume` and `steer`, delete the others from BData and PwData, and let the compiler show every reader and writer that still needs moving. Here that means setting `enhanced` from whether `bResult` is non-null, and writing the level into `enhance` only inside the existing `bResult != null` branch. Unenhanced frames therefore keep a level of 0 and a false flag. The PW gain goes into `volume`, and `centerFreq` takes `bData.harmonicValue`, which I should confirm is filled before this point. ImageRenderer, RawDataProcessor2 and PwViewer need the same renames, and the files not covered here that read the removed fields still need a look. A test should build a frame with and without an IMAGE_ENHANCE node and check `enhanced` and `enhance` in each case. It should also check that a PW frame's `volume` equals `gainOf(frameCount)` and its `centerFreq` matches the harmonic value.